The portal domain in the app config is fixed at build time, and the YouTube API base and notice-attachment location are hardcoded wherever they are used. These endpoints should be overridable from a system property at runtime without a rebuild. Current defaults stay in place.

Right now `domain_name` is set straight from `URL_DOMAIN`, so every `URL_*` constant built from it always points at that one portal. The YouTube base address is a literal in the Videos fragment. The attachment folder is a literal in DownloadAttachment. Pointing the app at another server means editing source in several places. I'll read `domain_name` through `System.getProperty` with `URL_DOMAIN` as the fallback. I'll also add two config constants that do the same for the YouTube API root and the attachment path. This keeps every endpoint in one class, and call sites just concatenate.

One edge case: the `URL_*` constants are static finals computed at class load. A property set after AppConfig first loads will have no effect, so it has to be set early. The attachment default keeps its trailing slash, and the YouTube default has none. Any override must follow the same convention, because callers append either a file name or a path starting with "/".

Next, Videos and DownloadAttachment need to use the new constants. The teacher staff-image URL in MainActivity should use `PATH_STAFF_IMAGE`. A test should check that the defaults match the old literals and that a property set before class load is picked up.